The telemetry client code calls the same TelemetryLoggingOptions object "settings", even though the GmsClient base class already takes a ClientSettings argument. Having two different things called "settings" in one constructor makes the code hard to follow and easy to misuse. The options should be named consistently as options across the telemetry classes, with no change in behaviour.

TelemetryService keeps a TelemetryLoggingOptions in a final field named settings. Its constructor accepts it next to a ClientSettings clientSettings parameter, and getGetServiceRequestExtraArgs() returns settings.toBundle(). The factory's buildClient goes further: it calls the ClientSettings baseClientBuilder and the untyped options object settings. ClientTelemetry's constructor also takes its options as settings and then passes GoogleApi.Settings.DEFAULT_SETTINGS right beside them. So "settings" can mean three unrelated types. The fix is a pure rename. In TelemetryService I rename the field, the constructor parameter and its javadoc @param to options, and update the toBundle() call.

In the factory I rename the parameters to clientSettings and options and fold the cast into the constructor call. The cast stays an explicit (TelemetryLoggingOptions) cast, and the comment is reworded so it still warns that any other type throws ClassCastException. ClientTelemetry gets the same parameter rename. Behaviour should not change. The service request extras still come from the options' bundle, and the service id 270 and the super calls stay the same. No new test is really needed, but an existing check that the extra-args bundle equals options.toBundle() would confirm that nothing moved.